A failed help-system start leaves a half-built help system registered as the singleton. Callers and tests then have to release it by hand. Disposing the singleton is also fragile. It throws if no help window was ever opened, and it keeps hold of the old window afterwards, so a later popup can bring back a window that was meant to be gone. Failed starts should leave no singleton, and disposing should always work and close the help window for good.

Right now `init` assigns `theHelpSystem = this` before anything else, because `setIcon` loads its resource through `theHelpSystem`. So when `createInstance` throws, for example `FileNotFoundException` for a missing index file or `NullPointerException` when `-indexFile` is absent, the broken object stays registered. The existing test works around this by calling `HelpSystem.instance().release()` after each failure. `disposeSingleton` calls `frame.dispose()` without a null check, so it throws when no frame was captured. It also leaves the static `frame` set.

I move the singleton assignment to the end of `init`, so it happens only once the broker is built and the help is displayed. `setIcon` then loads the icon through its own `getClass().getResource(icon)` rather than through the singleton. `ImageIO.read` on a null URL still throws, and that is still reported and skipped, as it was for a null stream. `disposeSingleton` becomes null-tolerant and clears `frame` after disposing it. I prefer this to catching failures and clearing the singleton in `createInstance`, because ordering the assignment last makes "no half-built singleton" hold for the plain constructor too.

In the test, I replace the manual releases with assertions that `isSingletonSet()` is false after each failed `createInstance`. I add a test that calls `disposeSingleton` on a clean state, which must not throw. It then creates a permanent-mode instance, captures its window, disposes it, calls `popupSingleton`, and asserts that the window is no longer showing. I pull the window lookup by the name "HELP_SYSTEM" into a shared helper, since both tests need it.